Code across the app, including OnCvcChanged, calls an unclearly named helper, wa.k_2, for parameter null checks and for equality. Readers cannot tell what f and a do without looking them up. These call sites should use Kotlin's standard, self-describing Intrinsics calls, with unchanged behavior.

Today OnCvcChanged rejects a null cvc in its constructor through k_2.f("cvc", cvc), and equals compares cvc values through k_2.a. The shared helper in AppHelpers documents these as Kotlin's checkNotNullParameter and areEqual. So switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual should keep behavior the same while making intent obvious. One catch: the argument order flips. k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments at every call site, or the check would test the string literal and never catch a null.

The same replacement covers many files, including AppHelpers.requireNonNull, which keeps its own name-first signature but must pass the arguments to Intrinsics in swapped order. Once no call sites remain, the wa.k_2 import goes away. A test should confirm that constructing with a null cvc still throws, and that two instances with equal text are equal and share a hashCode.